The three-day freshness window for cached Bible versions is hard-coded as a literal inside VersionRepository. Other code that needs the same expiry can drift out of sync. The window should be defined once, next to the stored-version data, and reused here.

Right now VersionRepository computes the timeout inline as 1_000L * 60 * 60 * 24 * 3, which is three days in milliseconds. It refreshes from the API when storedVersion.stored plus that timeout is already in the past. A null API result falls back to the stored copy. Keeping the number here means any other place that reasons about stored-version staleness has to copy the literal. I'd rather hold it as a constant on VersionStorage, STORED_TIMEOUT, since that type owns the stored data. Other code probably needs to reference it there too, which still needs a look. The inline comment explaining the arithmetic can then go.

The refresh comparison and the fallback stay as they are. While I'm in the function, I'm renaming apiVersion to fetchedVersion. A test should pin STORED_TIMEOUT to 259,200,000 ms. It should also check that a copy stored just past that age triggers an API fetch and a newer one does not.